Dp-to-pixel conversion is handled inconsistently across the UI code. Some screens use a `DimensionUtils.dpToPx` helper, others a `dpToPx()` float extension, and they import it from different packages. The drama comment list screen is one of them: it sizes its sort header, the recycler's top margin and the bottom padding with the in-house helper. All dp conversions should go through the project's standard utility library, so there is one conversion path, fewer duplicated helpers and predictable sizing across screens. Every on-screen size must stay exactly as it is now.

In `DramaCommentListFragment.onViewCreated`, the code adds a `SortHeaderView` at index 0 of the root with a height of `DimensionUtils.dpToPx(52f)`. It then sets the `layout_recycler` top margin to `dpToPx(0f)`. Later it gives the recycler a bottom padding of `dpToPx(60f)` so the last items can scroll clear of the docked comment unit. The behaviour is fine. The problem is that the same conversion is written several ways across the codebase. Other files use `DimensionUtils` from `util` or `dimens`, or a `dimension.dpToPx` extension. Blankj's utilcode is already a dependency, since `ToastUtils` comes from it, so `SizeUtils.dp2px` is the natural single choice.

I'm going with `SizeUtils.dp2px` rather than picking one of the in-house helpers. Either helper would still leave a local wrapper to maintain, and keeping the extension form would not suit the call sites that use the object style. I swap the import and the three call sites here, and do the same in the episode search dialog, the guess-like grid, SubjectFragment, FilterFragment and the search binders and adapters. The 52dp header height must stay equal to the 52dp content padding used elsewhere, and only the function changes, not the values.

One edge case is rounding. I should check that `dp2px` rounds the same way the old helper did. If they differ, sizes could shift by a pixel on fractional densities. That matters most for `getSpanCount`, which divides the available width by `dp2px(100f)`. `dp2px(0f)` yields 0, so the top margin is unchanged. Once nothing references the old helpers, they can probably go, but that needs a search first. A test should check that `SizeUtils.dp2px(52f)` and the old `dpToPx(52f)` give the same value at several densities, and that the header height and the bottom padding match what they were before.